Indexed Provinces and Customers documents get UIDs built only from the portlet ID and the primary key. When a province and a customer share the same primary key, one entity's document can overwrite or delete the other's. Each entity needs a distinct UID so both stay searchable.

Today ProvincesIndexer builds its document UID with addUID(PORTLET_ID, provinces.getPrimaryKey()). That UID is used both when writing the document and when building the document passed to SearchEngineUtil.deleteDocument. CustomersIndexer builds its UID the same way. If both indexers share a PORTLET_ID, a customer whose ID equals a province's ID probably ends up with the same UID. Reindexing that customer then replaces the province document, and the province drops out of search. I can use the overload of addUID that takes a third field, passing Provinces.class.getName(), so the class name becomes part of the UID. I prefer that to giving each indexer its own portlet ID, because it leaves the portlet identity alone. Delete and reindex must use the same UID, so both methods change. CustomersIndexer needs the same fix with Customers.class.getName().

For the test, I create a Customers entity whose customer ID equals an indexed province's ID and reindex it. Then I assert that a Provinces search for "sevilla" still returns exactly one hit. Existing indexed documents keep their old UIDs, so a full reindex is probably needed.